The onResponse handler in the home screen activity dispatches on bare numeric request ids (200, 201, 207, 208, 214). These magic numbers are hard to read and could silently drift from the robot SDK's request definitions. The handler should refer to the SDK's named request command ids, so the intent is clear and stays in sync with the SDK, while behaviour is unchanged.

Right now onResponse in ActivityHomeGD switches on reqId using literals. 200 routes to getDeviceListResponseJava, 201 to lockAtDeviceResponseJava, 208 just dismisses the loading dialog, 207 prints a debug line about the default device, and 214 goes to getHistoryInfoResponseJava. Only the 200 and 214 cases carry a comment explaining what they are. The SDK's MasterRequest class is the natural owner of these ids, so I'll import com.quadanex.robotsdk.conn.MasterRequest and use CMD_GET_DEVICE_LIST, CMD_LOCK_DEVICE, CMD_SET_CLEAN_MODE, CMD_SET_DEVICE_DEAUFLT (the SDK's spelling, which I keep as is) and CMD_GET_SWEEPING_INFO in their place. Defining local constants in the activity would just duplicate the SDK and could drift from it.

A switch label needs a compile-time constant, so I still have to check that these MasterRequest fields are static final ints. I also have to confirm that each one holds exactly the literal it replaces: 200, 201, 208, 207 and 214. If any value differs, a response would quietly fall through to no case. Case 101, which handles account expiry, stays a literal for now. I'm not sure it is a MasterRequest command, so it needs a separate look. No other files need to change. A test or manual check should confirm that each of the five reqIds still reaches the same handler as before, and that the switch compiles without duplicate case labels.